The lazy serializer suppliers build list serializers through `kotlinx.serialization.internal.f`, a name that says nothing. Readers can't tell that these cases return serializers for lists of AlphaDetail, LoyaltyScoreInfoItem or ExpressoTimelineEvent, and comments have to explain it. The supplier code should refer to the list serializer by its readable name so its intent is plain.

In ArchivedStrategiesSupplier, cases 0, 1 and 3 each wrap an element serializer in `f` to get a serializer for a collection of items. Case 0 has a comment that exists only to explain that `f` means a list. The type behind `f` is the ArrayList serializer from kotlinx.serialization's internal package. I'll import it by its real name, `ArrayListSerializer`, and construct it directly. Behaviour stays the same: the same element serializer instances go in, and a fresh wrapper is still built on each call. Cases 2 and 4 stay as they are.

I'm not going to add an alias or a local helper. A single clear name used everywhere reads better, and the same rename is going through the other suppliers, so partial coverage would leave mixed names behind. One of those files also uses `g0` where `EnumSerializer` is meant, so I should check for those as well. The case 0 comment still names `f` and needs updating to match. For a test, I'd resolve each of these cases and confirm that a JSON array of items round-trips, so the descriptor is still a list of the right element type.